BookRackFragment is cluttered with casts. Every time it touches its view model, it writes ((BookRackVM) viewModel), even though the fragment is declared with BookRackVM as its view model type. This happens for the delete listeners, the catalog lookup, ReadPosition, the shelf reload and the pop-up listener. The casts add noise, hide the real logic in long lines, and suggest the typing can't be trusted.

I want the fragment to use its typed view model directly. Behaviour must stay exactly the same. The same cleanup applies where other screens cast values whose type is already known, so the code reads plainly.

The fragment extends BaseFragment<FragmentBookRackBinding, Book…>, and the second type argument is presumably BookRackVM. Even so, every access to viewModel in the observers casts it. This covers mainDeleteListener, delMyBookshelf, deleteBookListener, getMyBookshelf, ReadPosition, getCatalog, mBookRackHomeInfo, mBookChaptersInfo and showPopListener. If the base class declares its viewModel field with the generic type parameter, the cast is a no-op that only adds noise. The worst spot is the mBookChaptersInfo observer, where the cast is repeated several times inside nested get() calls on getBookshelfList().

The cause is probably that these casts were written when viewModel was typed more loosely, and they were never cleaned up. I still need to confirm that the viewModel field in BaseFragment is declared as the VM type parameter and not as a plain base view model. If it isn't, dropping the casts won't compile. The fact that CategoryFragment's binding cast can go away in the same way supports the idea that the base classes expose both fields generically.

I prefer removing the casts to the alternative of caching a local typed reference, such as a BookRackVM field set in initViewObservable. That would just add a second name for the same object. Changing the base class is out of scope too. Using the generic field directly is the smallest change and keeps a single source of truth. The edit is mechanical, so I'll keep the surrounding logic untouched: the ReadPosition == -1 branch, the bookChapterBeans == null || size() <= 3 check, and the order of delMyBookshelf and clearing the selection.

There is one syntactic oddity. The mBookRackHomeInfo observer is written as a member access split across a line break after "viewModel.". It stays valid Java without the cast, so I'll keep that shape and not reformat it. ReadPosition is a public field that is both assigned and read, and the assignments must still land on the same instance. They will, because only the static type of the expression changes.

In the same pass, BookListVM casts bookListAdapter.getData().get(position) to BookListConvertInfo before calling getBook_id(). That cast is only redundant if the adapter is parameterized with that item type, which I need to check where bookListAdapter is declared. CategoryFragment casts binding to FragmentCategoryBinding right after using binding.CategoryEtb uncast two lines earlier, so that one is clearly redundant. The "bookid" bundle key and the SearchActivity start stay as they are.

This change has no behavioural effect, so the compiler is the main test. A clean build proves the generic types line up. For a regression check, I'd exercise the bookshelf flows. Deleting with a selection should still call delMyBookshelf with the comma-joined ids and then reload via getMyBookshelf. Tapping a book with three or fewer cached chapters should still fetch the catalog and open the reader at the matched ChapterPos. The last-read entry should still take the ReadPosition -1 path. In the book list, a tap should still pass the tapped row's id.